On the search screen, long-pressing a song and choosing Delete from its menu does nothing visible. No confirmation appears, and the song stays in the library and in Drive. Choosing Delete should show a confirmation with the song's title. Confirming it should remove the song completely: its download, its local file and its Drive copy. After that the song should no longer appear in the results. Without this, songs found by search cannot be deleted.

Right now showSyncScreen's content lambda draws the top bar with the query field and then DownloadsContent with the matching channels and songs, and then returns. The menu's Delete probably only stores the chosen song in the view model's selectedItem. Nothing on this screen reads that value, so the choice goes nowhere. The fix belongs here, after DownloadsContent is drawn. I read viewModel.selectedItem.getValue(), and when it is non-null I show ComposeHelpers.ConfirmDialog with the song's title. Its confirm button uses the existing "delete" string. The action is ComposeActionLambda kind 16 bound to the view model and that song, which clears the selection and, on confirm, runs SongUpdateRunner to delete the download, the file and the Drive copy. I reuse that existing action instead of building a new deletion path, so search behaves like the other places that delete songs. I still need to check that kind 16 really does both the clearing and the deletion here. When selectedItem is null, nothing is drawn, so dismissing the dialog simply makes it disappear. I also update the doc comment to mention the confirm.

The test should put a song in the table and a matching file in a local Drive host, with a refresh token set. It then searches "gone", long-presses the song and taps Delete. It checks that the dialog is up (its "Close" button is on screen), then taps Delete again. Finally it waits until the table row, the Drive file and the on-screen title are all gone.